On the manager order detail entry screen, the tab indicator that follows the list while scrolling misbehaves after the tab setup runs more than once, for example after a data refresh. Each run leaves behind another scroll-driven syncer built from older tab titles. Several of them then compete, which makes tab selection jump or lag. Only the current tabs should drive the indicator, so scrolling stays in sync however many times the screen is reloaded.

The method that sets up the tabs makes the magicIndicator visible, assigns the commonNavigator, and then calls recyclerView.addOnScrollListener with a new listener from enableMagicIndicatorScrollListener(mViewBinding, tabTitles, this). Nothing removes the listener it added last time. If this method runs again, which probably happens whenever the detail data reloads, the RecyclerView collects listeners. Each one holds its own tabTitles snapshot, and each one tries to select a tab on every scroll.

I'll keep the current listener in a nullable private field of type RecyclerView.OnScrollListener, which needs an import of RecyclerView. Before adding a new listener I remove the stored one if there is one, then store the new listener and add it. A single call to clearOnScrollListeners would also stop the build-up, but it would remove every other scroll listener on the list as well. That includes any that initListener or other code may register, so I want to remove only the one this method owns. On the first run the field is null, so nothing is removed. A test should call the setup twice and then check that scrolling moves selection through exactly one listener, the one built from the latest tab titles.